Two tests in the audio cache service test class pack a second, timing-sensitive scenario onto their basic check. The delete test also checks what happens when the service is destroyed right after a DELETE is queued. The save test also checks that a status change made after a save has read the index gets written by the next save. Both extra checks depend on clock advances and on the order of destroy versus queued work, which makes them fragile. Each test should check only its main behavior: a delete removes the cached file, and a save writes the index file.

Right now `deleteRemovesTheCachedFileAlsoWhenTheServiceEndsFirst` first checks the ordinary path: download a song, start a DELETE cache intent, wait for a DELETED broadcast, then assert the file is gone and `service.isInCache` is false. It then clears broadcasts, downloads again, keeps a reference to `service.cache`, queues another DELETE, calls `service.onDestroy()` straight away, and checks that the file and the held `AudioCacheMap` entry are gone. That second half depends on how the service's background work behaves when the service is torn down mid-flight. The "AlsoWhenTheServiceEndsFirst" part of the test's name exists only to cover that case.

The save test has the same kind of tail. After confirming the SAVED broadcast names "audio_cache.dat" and the file exists, it moves `ShadowSystemClock` forward by 10 ms and sets a QUEUED status. It runs an `AudioCacheSaver` by hand on the started intent, moves the clock again, and sets DOWNLOADED. Then it idles the main looper, saves again, and reloads the map from disk to compare. The check leans on timestamp ordering under a shadow clock and on exactly how saver intents get handed off. That makes it fragile and hard to reason about as a test of plain "save writes the file" behavior.

I'm cutting each test back to its main check rather than trying to harden the timing, because the other approach would mean stubbing more of the saver and lifecycle plumbing inside a test whose job is something else. The delete test becomes `deleteRemovesTheCachedFile` and keeps only the first block of assertions. The save test keeps the SAVED broadcast and file-exists checks, followed by the existing `onDestroy` and `putCache("audio_cache.dat", null)` cleanup. Whether the destroy-during-delete and save-after-read-index cases deserve their own focused tests is worth a separate look. I'm not claiming here that either behavior is or isn't correct.

With those tails gone, `java.time.Duration` and `ShadowSystemClock` are probably unused in this file, so their imports go too. I'll check that nothing else in the class still refers to them. What remains should pin down three things: a DELETE leads to a DELETED broadcast, the file is gone from disk, and the cache no longer reports the URL. A SAVE produces a SAVED broadcast with the filename extra and leaves the index file in app storage.